The download completion callbacks are written against cryptic names like m2.c_2 with methods a() and b(m2.a_2). Nobody can tell what they implement or which method means success versus failure. They should use the downloader library's real listener interface and method names, so the code is readable and maintainable.

DownloadCallback implements m2.c_2. It overrides a(), which rebuilds the target File under the external cache directory and opens it. It also overrides b(m2.a_2), which logs the error, dismisses the dialog and shows a failure toast. The meaning of these names is unclear from the code. Its sibling classes, AssignmentDownloadListener and InvoiceDownloadCallback, use the same opaque types. So do the adapters that configure and start downloads through m2.g_2 and m2.h_2. The fix is to move every one of them to com.downloader's OnDownloadListener, with onDownloadComplete and onError(Error). This is better than wrapping the m2 types in a local adapter interface, because the library already supplies clear names.

The method bodies stay as they are. The completion path must still build exactly the directory and filename passed to the download call. The switch must happen in all files at once, or callers passing these callbacks to start() will not compile. The adapters also need the builder, initialize, download and listener setters renamed to match. Importing com.downloader.Error shadows java.lang.Error, so it is worth checking for name clashes. A build is the main check. A test should confirm that success opens the expected path, and that failure dismisses the dialog and shows the toast.